The hook methods that video list fragments override have names that do not say what they do. One that builds an adapter is called an "inflate ad view" method, and a static factory is named like a binding getter. Each subclass also names the same hook differently. I want consistent, descriptive names across these fragments so the list code is easier to follow and extend, with no change in behaviour.

This fragment overrides two hooks from VideoListFragment. One binds the row's ItemVideoCenterBinding and returns its includedBinding. The other builds a per-position string from the short game name and the video name, for example "Game-Clip". The base class hooks are being renamed, so every @Override here has to follow or the build fails. The binding hook takes the same name that UserVideoFragment uses for its own player-binding override, and the string hook takes the name the base now declares. The method bodies stay exactly as they are.

The new name for the string hook suggests a URL, but the body returns a title built from the game and video names. I need to check what the base class does with that value before I settle on the name. In CacheVideoListFragment, getItemBinding is probably a separate local helper, and I will confirm that. A clean compile and an unchanged list rendering are what matter.